Two Robolectric test classes for the conversation screens, ConversationsModuleTest and ConversationActivityTest, each carry an identical private helper. One finds a TextView by its exact text, and the other pumps the main looper until such a text appears. The duplicates should live once in the shared Screens test utility so that every screen test uses the same waiting behaviour and copies cannot drift apart.

Both test classes have a private find that walks the view tree, returning the first TextView whose text equals the string exactly. They also have a waitFor that, up to 1500 times, idles the main Looper's shadow, tries find, and sleeps 10 ms. That makes a budget of roughly 15 s of sleeping before it gives up and returns null. The code is copied verbatim between the two classes. The Screens object already holds view-tree helpers like visibleTexts, so that is the natural home rather than a base test class or a new utility file.

I'll add findText and waitForText to Screens, keeping the exact-match and the null-on-timeout semantics so callers' assertNotNull and `!!` usages behave as before. Screens needs Looper and shadowOf imports. In both test classes I delete the private copies and point every call site at Screens, including the quiz test's direct find call. Their now-unused imports (Looper, ViewGroup, shadowOf) probably still need a look, since shadowOf is still used elsewhere. The existing tests themselves pin the behaviour. No new test seems needed beyond them still passing.